The dialog that asks the user to confirm a dress selection looks up every view through `R.ViewId.…`, and so do `InvoiceActivity`, `ProductBrandAdapter` and `MakeRentNewOrderActivity` among others. Android's generated resource class exposes view ids under `R.id`, so these references do not match the standard scheme. They keep the affected classes from compiling against the normally generated `R`. The dialog, its list rows and the other screens should find their views through the standard `R.id` identifiers. Behaviour, layouts and the ids themselves stay the same.

Right now `DressConfirmationDialog` resolves its controls with `view.findViewById(R.ViewId.…)`. That covers the background layout, both buttons, the list, the select image, the high-price text and the "not_hint" click target. The `ViewHolder` for list rows does the same for name, brand, specification, image and rental_price. Android generates view ids into the nested `R.id` class, and `R.ViewId` does not follow that scheme. The id names themselves look right; only the container class is off. Why the code uses `ViewId` is unclear.

The fix is to point each lookup at `R.id` with the same field name. The obvious alternative is to keep or recreate a `ViewId` alias. That would leave a non-standard indirection around and depend on something outside the generated resources, so I'm rewriting the references instead. The same pattern runs through other classes. `InvoiceActivity` and `ProductBrandAdapter` use the qualified form. `MakeRentNewOrderActivity` imports `com.solbevio.msparis.R.ViewId` and calls `ViewId.x` unqualified, so there I also have to drop that import and switch to `R.id.x`. I should search the whole project for both `R.ViewId` and bare `ViewId.` so no caller is missed, since any leftover would fail to compile.

Nothing else in the dialog changes. The casts, the `AlertDialogStyle` dialog setup, the width set to 0.85 of the display, and the unchecked `bean.getData()` read all stay as they are. The main check is a clean build. After that, the dialog should open with its list rows filled, the high-price text should show, and tapping "not_hint" should still work. That confirms each id resolves to a view in the inflated layout rather than null. A typo in any renamed field name would surface as a compile error, which is the safest way this change can fail.